The photo screen misbehaves when things go wrong. If another app holds the camera, tapping the switch-camera control can crash the screen instead of just leaving the camera unavailable. When a photo cannot be written, for example because storage is full, the screen still says it was saved, so the user believes a picture exists that does not. The screen should survive a camera that won't open, with the flash control hidden. A failed save should be reported as a failure. Tests should cover both cases, and also that the screen's own capture button still triggers a focus.

Right now the camera-switch path calls releaseCamera and openCamera, then immediately passes camera to isFlashModeSupported. When the open fails, camera is probably left null, and that call then fails. There is nothing to query in that case, so treating a null camera like one without flash and hiding flashLayout is the natural answer. Saving has a related problem. On SDK 29 and up, saveBitmap calls saveBitmapToMediaStore, which returns void, and then returns true no matter what happens. On the older file path, a false result from compress does not produce false. The capture callback also ignores the return value and shows the saved_file toast regardless.

I'll make saveBitmapToMediaStore return whether it really wrote the image, and have saveBitmap pass that result back. On the file path, saveBitmap should return false when compress fails. I'll also move both streams into try-with-resources so they are closed on failure. In the capture callback, the least invasive fix is to throw an IOException when saveBitmap returns false. That sends control to the handling that already follows, rather than adding a second error branch. A null stream from openOutputStream must also count as not saved.

For tests, I'll add a Camera shadow whose static open throws the service-connection error. It builds on the CameraPicture shadow the test class already uses. The test drives surfaceCreated, clicks the switch control, and checks that the flash layout is INVISIBLE. In the same test I'll register an output stream that throws on write at the first MediaStore image URI and assert that saveBitmap returns false. That relies on the insert probably receiving id 1 and on Robolectric running at SDK 29 or above, so it goes through the MediaStore path. I'll also extend the existing focus test so that clicking bt_capture raises the focus count from 3 to 4.